The panel that compares several tree entries across columns still types its entries with the old opaque node type, TreeNode4. Most of the surrounding code, including the exporter, cell styling, the key and ref classes, and the search node's getTarget, now works with audit detail entries instead. The panel should hold, iterate and look up cells by that same audit detail type, so that it compiles against the rest of the code and reads consistently with it. Its rendering and behaviour should not change.

AnalysisPanel keeps a List of TreeNode4 items. In the constructor it builds a CellValue for every item and column pair and keys it by insertion index in the cells map. While rendering, it loops over the items again and again: in the multi-item section and in the transposed layout where columns come first, while appendSingleSection takes the single item with items.get(0) when there is exactly one. It finds each cell with findCellIndex, which compares the source and the column by identity. Each time, the element type is spelled out as TreeNode4.

The need is a type migration. Other classes already take or return AuditDetail in those places: SearchNode.getTarget, TripleKey, NodeRef, LabelStore and SqlExporter's scope list. Whatever fills this panel's items probably hands over AuditDetail now, so the old declarations would no longer match. I could widen the field to a common supertype or add casts, but that would hide the type the neighbouring code has settled on. Renaming the field type, the loop variables, the local in appendSingleSection and the findCellIndex parameter keeps things direct and consistent.

Nothing in the logic changes. Identity comparison in findCellIndex still works because the same objects go into CellValue as are looked up later, though CellValue's constructor and getSource probably need the same type change, and I still need to check that. Callers that build this panel's list also need a look. A test should build a panel with one item and with several, then check that every item and column pair maps to a cell index and that the generated HTML is the same as before.